A push notification that merely arrives, without being opened, should be saved to the local message history under the signed-in user's uid and should raise the launcher badge. No test covers this today. The existing push test only covers a custom "function" message. If the storing or the badge update broke for plain notifications, nothing would catch it, and users would lose unread messages or their badge count. I want a regression test that sends an arrived notification and checks both effects: the title and alert text saved under the right uid, and a badge update broadcast.

The existing test in MessagesTest sends a JPush ACTION_MESSAGE_RECEIVED broadcast whose content type is "function". It waits until the "repo_address" shared preference contains the user's uid, then checks that an "android.intent.action.BADGE_COUNT_UPDATE" broadcast went out. The ACTION_NOTIFICATION_RECEIVED path is not exercised at all. That path is the one an ordinary push takes when it lands and the user has not tapped it yet. I want a new test that pins down what the app does with such a push: it keeps a row in the greenDao Message table and bumps the badge.

The awkward part is GreenDaoManager. It holds a static `instance`, and that instance was likely opened by an earlier test against that test's files directory. Robolectric gives each test fresh app storage, so the cached instance would write somewhere this test never reads. I will clear the field by reflection before sending the broadcast, so the manager reopens against the current database path. I could instead read back through the manager's own DAO, but that would reuse the same stale singleton. It also would not show that the row reached the file. So I will open `hbuy.db` read-only with SQLiteDatabase and query the MESSAGE table directly.

The test logs in with a fresh phone number to get a `State.User`. It sends the notification broadcast with a Chinese title, "包裹已入库", and an alert, "您的包裹已到达仓库", scoped to the app package. Then it idles the main looper so the receiver's work runs. To avoid picking up any other row, the query orders by `_id` descending and takes one row. It asserts that the row exists and that UID, TITLE and CONTENT equal the user's uid and the two strings. Comparing them as one list gives a single readable failure message. The non-ASCII text also checks that the strings survive the store unchanged. Finally, the test asserts that a BADGE_COUNT_UPDATE broadcast was sent, using the same check as the function-message test.

The production receiver probably already does both of these things. If the new test fails, the receiver's notification branch needs a look rather than the test. The only other edits in this file are imports: Cursor, SQLiteDatabase, GreenDaoManager and java.lang.reflect.Field. The test method declares ReflectiveOperationException for the field access.

Two details in the test matter. The field name "instance" is a hard dependency on GreenDaoManager's internals, so I will add a comment saying why the reset is there. I will also close the cursor with try-with-resources so it does not leak into later tests.